Several activities import ContextCompat under the alias ColorUtil. That name hides what the class really is and suggests a color-only helper. Readers then have to look up the import to know which API is being called. The real class name should be used everywhere so the code reads plainly and stays consistent.

FuncTeachingActivity imports androidx.core.content.ContextCompat as ColorUtil. When it sets the status bar color, it calls ColorUtil.getColor(this, R.color.orange). The alias adds nothing, since ContextCompat does much more than colors, and the name could be mistaken for a project utility. The same alias appears in UserDelAccActivity, UserVerifyActivity, CommonFAQActivity, UserFidoVerifyActivity and AccountLevelInfoActivity, so I'm changing them all together. Renaming only this file would leave the codebase inconsistent.

The fix is to drop the "as ColorUtil" from each import and call ContextCompat.getColor directly. I could write a real wrapper or extension for status bar colors, but that is a bigger refactor than this cleanup needs. The R.id-as-ViewIds alias is a separate question, so I leave it as it is. Behavior stays the same because the same method receives the same arguments. Compiling is enough to confirm the change. It's probably worth a search for any leftover ColorUtil references.